The message center's letter list mishandles two network situations. First, if loading the next page fails (for example with a "network busy" error), scrolling back to the end of the list never asks for that page again, so the rest of the letters can no longer be reached. Second, if a pull-to-refresh gets a reply without any letter list in it, the refresh header never finishes and the spinner stays up. The message center should retry a failed page when the user reaches the end again, and it should always end a refresh, even on an empty reply.

The message center pages through queryUserLetters.action by pageNo and shows the rows in a ZrcListView behind a HeaderViewListAdapter. The first page fills ten rows. Scrolling to the end asks for page 2. If that request fails, the list probably stays in a state where it will not load more again, and bringing the end back into view does nothing. A reply with no list array probably goes down a path that never tells the list the refresh is over. The other paging screens in the app have the same problem: favourite doctors, the doctor pick list, and consultation history. So I am fixing them all together and sharing test helpers in DoctorCollectionTest.

The fix belongs in the activity's load callbacks. On failure, the page cursor must not advance and the list's load-more state must be reset so it can fire again. On success, a missing array should count as zero items: the refresh completes and the list ends. I prefer doing this in the callbacks over retrying inside the network layer. A silent automatic retry would hide the error, and the behaviour users expect here is to ask again when they scroll down again.

For the test I wrap the real backend action with failingPage2Once. It records every pageNo, fails the first request for page 2 with Backend.Failure, and otherwise passes through to the real action. The test opens MessageCenterActivity and waits for ten wrapped rows. It scrolls to the bottom and waits until page 2 has been asked for and DoctorTabTest.loading reports idle. Then it scrolls to the end again with DoctorTabTest.scrollToEndAgain and waits for twelve rows. It asserts that the first page-2 request and the one right after it are 2 and 2, so the second one is the retry rather than a jump to page 3.

Next, the action is replaced with one that returns an empty JSONObject. The test selects the top row, calls refresh on the ZrcListView, idles, and asserts through DoctorCollectionTest.refreshing that the header line is no longer visible. The real action is restored in a finally block so other tests are unaffected. One edge case: refreshing only reads the header's first child, so the idle period has to outlast the header's short linger after a refresh.